The ad code increments the shared `Statistic` counters using bare numbers: 1001, 1005–1011, 1030 and 1031. They appear across the mediation base, the native ad managers, the mediator providers, the native ad activities and the adapters. Nobody can tell from a call site which counter a number means, and it is easy to mistype one or pick the wrong one when copying a block. I want every one of these calls to refer to the counter by a readable name kept next to `Statistic`. Recorded values must not change, because existing statistics have to stay continuous.

Today `AdsMediationBase` calls `Statistic.getInstance().increment(...)` with raw integers at each lifecycle step. At load start it passes 1006. On a successful load it passes 1009, and on a load error it passes 1007. When the ad is shown it passes 1011, and on a show attempt it passes 1001 and 1010. When an ad is needed but not loaded it passes 1005 and 1008, followed by 1030 if it is still loading or 1031 if it is not. The same numbers recur in `MyTargetNativeAdManager`, `YandexNativeAdManager`, `MediatorProviderBase`, `MediatorIronSourceProvider`, the AdMob and Facebook native activities, and `BigoNativeInlineAdAdapter`. The only explanations anywhere are a few Russian comments in the IronSource provider and a "statistic: load started" comment in `YandexNativeAdManager`. Meaning lives in people's heads, and nothing stops one class from counting "loaded" under a different number than another.

I plan to have each call site refer to a named field on `Statistic`. These are `FIELD_ADVERT_NEW_START_LOAD`, `FIELD_ADVERT_NEW_LOADED`, `FIELD_ADVERT_NEW_ERROR`, `FIELD_ADVERT_NEW_SHOW`, `FIELD_ADVERT_NEW_TRY_SHOW`, `FIELD_ADVERT_IN_FEED_SHOWN`, `FIELD_ADVERT_CAN_SHOW_BUT_NO`, `FIELD_ADVERT_NEW_NEED_BUT_CANT`, `FIELD_ADVERT_NEW_NEED_BUT_CANT_AND_LOADING` and `FIELD_ADVERT_NEW_NEED_BUT_CANT_AND_NOT_LOADING`. I still need to check whether `Statistic` already declares some of these alongside its other fields. Any that are missing get declared there as int constants. The one hard requirement is that each name carries exactly the number it replaces. The names are only a readability change, and the stored counters must keep accumulating under the same keys.

I considered an enum or a typed wrapper passed to `increment`. That would catch wrong IDs at compile time, but it changes the method signature and every other caller of `increment`. It also forces a mapping back to ints wherever the counters are persisted. Per-class private constants would be quicker, but they duplicate the table, and that duplication is the problem I want gone. Static int fields on `Statistic` give one place to look and leave behaviour untouched.

Some names read oddly against where they are used. 1001 becomes `FIELD_ADVERT_IN_FEED_SHOWN`, yet it is incremented on a try-show, before anything is displayed. 1005 and 1008 are always bumped as a pair. I keep those semantics as they are: renaming a counter is not the moment to change what it measures. In the IronSource provider, load failures and show failures both hit 1007, and that stays too. I leave the inline Russian comments in place beside the new names, since they still describe the step.

Every call site of these numbers needs the same treatment, including files beyond the ones listed. Any partial conversion would leave a mix of literals and names that hides mistakes. I will search the project for `increment(` followed by these ten numbers and convert them all. I also want to check that nothing else passes the same numbers for an unrelated purpose. The `StatisticsManager` and `MetricaManager` string events stay as they are.

A test should pin each constant to its numeric value: 1001, 1005, 1006, 1007, 1008, 1009, 1010, 1011, 1030 and 1031. That way a later edit cannot silently move a counter. It would also help to exercise `sendFailedShownStat` and `sendSuccessShownStat` against a fake or inspected `Statistic`, and confirm the same IDs are incremented as before. A final scan should show that no bare literal for these counters is left in the ad code.